The photo translation flow has three problems. Free photo uses appear to be spent when the photo tab opens rather than when a photo is taken, so the count should go down once per photo. Five free photos should each reach the crop screen, and the sixth should open the VIP screen. Turning the phone after taking a photo rebuilds the camera page, which should then open nothing by itself. A photo of one ordinary Chinese line, such as 今天天气很好, should be read whole and shown as a literal English translation, with correct pinyin on request.

The camera page in the photo translation tests is built once with `Robolectric.buildActivity(CameraActivity.class).setup().get()`, and the controller is dropped. That means a test cannot recreate the page the way rotation does. The free-use test also loops over whatever `server.freeUsesLeft(..., "pzfy")` reports at the start. It therefore passes however many uses were spent earlier, including any spent just by opening the camera. It cannot tell "spent when the tab opens" from "spent per photo". In the main screen test the tab click alone now has to leave `freeUsesLeft(user, "pzfy")` at 5. So the count belongs to the photo, and the photo test should say plainly that five photos reach `UcropActivity` and the sixth reaches `VipActivity`.

Rotation is the second issue. After a photo, a recreated camera page probably acts again on state it kept or restored, such as a pending result or a flag that led to the crop screen, and launches that screen a second time. I will keep the `ActivityController` in a field and call `controller.recreate()` after one `shoot`. I then wait until the page has loaded its pickers (`to_spinner` has two entries) and assert that `getNextStartedActivity()` is null. Waiting for the spinner matters. Asserting straight after recreate could pass only because the page has not finished setting up, not because it correctly stays idle. The fix in the activity itself still needs a look. Whatever state triggers the crop screen should be used once and not replayed on a new instance.

Third, the recognition test used the short phrase 你好世界 drawn at text size 90. That says little about reading a full line. I will draw 今天天气很好 instead. Its expected output is "Today weather very good", and after choosing 汉语拼音 through `radio_button_1` it is "jīn tiān tiān qì hěn hǎo". At size 90 a six-character line drawn from x 40 probably runs off the bitmap, so I will draw it at 40. I will rename the test to say what it now covers: one Chinese line read and translated literally.

The other test files change alongside this one. The main screen test drops its five-taps-then-VIP loop, because the VIP step now belongs to the photo count. The record test stops depending on EventBus messages, and the record and free-trial tests check the main screen's rows directly. The photo tests should pin down three things: exactly five photos before the VIP screen, nothing launched after recreate once the pickers are ready, and the exact literal and pinyin text for the longer line.